When a user-profile request (a profile edit or a profile fetch) gets a non-OK response, the code throws the edit or get error but never releases the HTTP response. Repeated failures can leak connections and exhaust the client's pool. Failed responses should be released before the error is raised.

In UserProfileContextReal, three request paths (two profile edits and one profile fetch) call checkHttpResponse(response). If the KctResponse type is not OK, each one throws KctUserException.editUserProfileError or getUserProfileError, with the KctResponse attached. The response object is never closed on that path, so its body and underlying connection stay open until something else reclaims them. The comment on the first path says either non-OK result aborts, so this is the only early exit after the check.

The smallest fix is to call response.close() right before each throw. The error data already sits in kctResponse, so closing does not lose anything the exception carries. A try-with-resources or finally block would cover more paths. But the success path probably reads the body afterwards and may close it itself, so that needs a look before I restructure. For now I keep the success path as it is. Other files probably have the same pattern and need the same treatment. A test should mock a non-OK response and check that close is called once and the expected exception is still thrown.